Loading a save record that is cut short, for example half-written, currently leaves the game in a mixed state. Part of the party, variables and flags come from the broken save and the rest stays from the current game. When a saved game cannot be read in full, loading should leave the running game exactly as it was.

Today loadRecord reads the header and then writes straight into live state. It calls loadHeroes, then battleParty.load, StageScene.loadRecords, and fills varValues, chestBits, taskText and playerSkin in place. If the stream ends partway, the exception arrives after some of these have already been overwritten. I want to read the body into fresh locals instead: a new BattleParty, new vars and chests arrays, and the task and skin values. I assign them only once every read succeeds. loadHeroes and loadRecords still replace global state as they run, so I keep the old heroes array, StageScene.records and recordCount and put them back in the catch block. Copying the whole world would be heavier than needed.

This test in GameDataTest saves slot 1 and truncates the record to half its length through RecordStore. It then sets gold to 999 and varValues[9] to 7, and calls loadSlot. It checks that heroes[0] is the same object and that the gold and the variable are untouched.